Group and user avatars are loaded by prefixing the icon path with a hard-coded image-server address. That literal is copied into the group edit screen and into several other activities. If the image host ever moves, every copy has to be found and edited by hand, and any copy that is missed breaks. Avatar loading should use one shared image base so the host is configured in a single place.

In EditActivity, once the group details come back, the code takes groupDetailsBean.getIcons(), puts a literal image-host prefix in front of it, and passes the result to hjrImageLoader.loadImage. The same prefix string is repeated in the article, event and question detail screens. The new group-preview screen and the picture grid adapter both need the same base. Rather than add another local constant in each class, I will point them all at the shared UrlUtil.IMG_USR. This file therefore needs that import. The suffix concatenation and the loadImage flags stay exactly as they are, so only the prefix source changes. UrlUtil.IMG_USR has to resolve to the same base the literal used, or every avatar path will break at once; I still need to check its value.

While editing, I will also import BaseActivity from the activity package, since EditActivity extends it and lives in ImActivity. Probably it currently relies on a same-package class that is going away or that shadows the intended one. Separately, I will cast findViewById(R.id.group_main) to View for showAtLocation, matching the share-dialog calls. A check worth pinning down is that the group icon URL is built from UrlUtil.IMG_USR plus the icon name and that it loads as it did before.